A few screens in the driving-assessment flow have no test coverage for incomplete data from the server. A trip event with no recorded position, a route-info screen opened with only an event kind, and a home summary with no target distance are all realistic cases. If they regress, the app could crash or show blank fields. I want regression coverage proving three things: the speeding kind can still be selected and shows its count, the event's kind label still appears, and the home header still draws its progress and shows a target distance of zero.

The assessment test class already drives the flow end to end with Robolectric. It stubs `api/app/journey/insertJourney` through `StubServer.call`, opens `DRADrivesActivity`, taps a journey row and starts `DRADrivesDetailActivity` from the captured intent. The existing detail test checks the time text and the six kind labels: 全部, 急刹, 急加, 急转, 超速, 分神. Every stubbed event so far probably carried a full position, so nothing exercises the paths where position or target data is missing.

The first case is a speeding event that has `dangerousBehavior` 5, a speed and a happen time, but no coordinates. Tapping the 超速 kind probably makes the map place markers for the matching events. That is where a missing position could blow up. I reuse `completed()`, the `row` helper and `Taps.tap`, and wait with `awaitThat` until the kind list has six children. Then I tap child 4, which is 超速 in the label order the existing test pins. Reaching the assertion without an exception is half the point. The other half is checking that `tv_dangerous_num` on that item reads "1", so the event is still counted even though it can't be placed.

The second case opens `DARARouteInfoActivity` directly, with an intent that carries only `dangerousBehavior` = 1. Any location extras the screen normally reads are absent, which is the situation I want. The assertion is that `tv_type` reads "类型：急刹车". That shows the kind is still rendered when the rest of the event is missing, and that the screen sets up without error.

The third case is `DRATopView` bound to a default `DRAHomeBean`, where no target distance is set. A progress drawing computed from distance over target is probably where a zero or missing target would cause trouble. So binding alone is not enough: I measure the view at an exact width of 1080 with unspecified height, lay it out, and draw it into a bitmap-backed `Canvas`, which forces the drawing code to run. I build the view with a `ContextThemeWrapper` over the application context, using the MaterialComponents Light NoActionBar theme. The view probably inflates Material widgets that refuse to inflate under a bare application context. After drawing, I check that `tv_target_distance` shows "0".

These tests need imports for `Bitmap`, `Canvas`, `ContextThemeWrapper`, `ApplicationProvider`, `DRAHomeBean` and `DRATopView`. Nothing in the production code needs to change as part of this. If any of these tests fails when run, that failure is the bug to chase separately.

What these tests pin is deliberately narrow. A position-less speeding event is still counted as one and its kind can be selected. An event kind alone yields the correct type label. A home summary with no target renders fully and reports a zero target. I avoid asserting anything about map marker contents or progress geometry, because those details are not what this task is about and would make the tests brittle.